The form builder has three small layout and display bugs. Labels added with addLabel get their text passed to the constructor and then set again, which can leave the caption misplaced or duplicated. Column weights are always placed in row 0 rather than the builder's current row. Percent fields are forced to the numeric alignment even when the caller set their alignment explicitly. Forms should honour each of these.

In addLabel I build a LabelParameter with text as its first constructor argument and then also call text(text) and noLabel(true). That first argument is probably the label or caption slot and not the widget's text, so the caption leaks in even though noLabel is meant to suppress it. Passing null there and keeping text() as the one source of the text is the least invasive fix, and it leaves the constructor alone. In setColumnWeight the horizontal strut that carries the weight goes to row 0 every time. When columns are configured after rows already exist, that stacks struts into the first row. Using fYPos ties the strut to the row the builder is currently on. It is worth checking that fYPos is valid at every call site, including before any row has been added.

The alignment condition is an operator-precedence bug. The && binds tighter than ||, so any ULCPercentDataType gets alignment 11 even when isHorizontalAlignmentSet() is true. Adding parentheses makes the check apply to both data types. Tests should pin down that a percent field with an explicit alignment keeps it, that a number field without one still gets 11, that a label shows its text with no caption, and that a column weight lands in the current row.